A Leitner book row shows every word of its category, and tapping it starts a review of every word too. Unread words count as well. Each row should count and review only the due words that belong to that book, so the number shown and the session it opens agree.

Right now both CategoryBookAdapter and LeitnerReviewActivity call WordRepository.findWords with the category id. That returns every word of the category whether it is due or not, so the count includes unread words and the review does too. When no category is given, the review already uses WordRepository.words, the due list. So the fix is to filter that same list by book instead of querying the whole category. I'll add a method next to findWords that loops over WordRepository.words and keeps each word whose BookRegistry.wordBooks entry contains the category id. It then hands that list to createQuery so both callers still get RealmResults. A word missing from wordBooks would throw, so I still need to check that the registry covers every due word.

The test should build a book whose lesson has one learned word while its other words are unread. Both call sites switch to the new method. The test then checks three things: the row count reads "2", the review shows "1/2", and after two answers the review finishes.